On the place detail screen, a description containing "%" or "#" (for example "Open 100% of the year, #1 in Venice") comes out mangled or cut short in the web view. Also, leaving the screen before the place image loads leaves its loading dialog behind. Descriptions should show exactly as written, and the dialog should close when the screen goes away.

settextTextview puts the place description into the WebView with loadData. That call treats its content as URL data, so a "%" followed by characters is read as an escape and a "#" starts a fragment. The rest of the text is dropped. Escaping the string by hand would mean tracking every special character. Passing it through loadDataWithBaseURL with a null base and history URL, keeping the same mimeType and encoding, takes the HTML as it is. I'll extend the comment to say why.

The image load shows a progress dialog in pd. If the activity is destroyed first, the dialog stays open and probably leaks the window. I'll override onDestroy to dismiss pd when it is non-null and showing, then call super. The test should set a description with "%" and "#" and check that the WebView's last loadDataWithBaseURL data equals it exactly. It should pause the ImageLoader so the dialog is still showing, destroy the activity, and assert that the dialog has closed.